LoginActivity no longer resolves several of its references. It sends local broadcasts (cmd 78, and cmd 242 from inside a callback) through an unclear helper, `c_2` from `a.b.g.a`. It imports the macro `LoginFragment` from a package the rest of the app no longer uses. Its drag-test branch still opens `DragTestFragment`. The activity should compile and behave as before, using the standard support-library local broadcast API and the same fragment classes as the rest of the app.

Today the activity sends its two local broadcasts through `c_2.a(context).a(intent)`. The intent carries a bundle with "cmd" set to 78 in one place and to 242 in the callback that uses `LoginActivity.this`. I can't tell from the name alone what `c_2` is. The neighbouring code is moving the same call pattern to `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`, including `HomeUtils` and `ConfigJsonParser`. I'll follow that here rather than keep a second path to the same behaviour. The receivers for these intents need to be registered with the same `LocalBroadcastManager`, or they won't hear anything. That still needs a look in `MainActivity` and the fragments.

The macro `LoginFragment` now lives in `app.macro`, next to `GatewayListFragment`, so the import has to point there. `DragTestFragment` is being dropped elsewhere too. The `Global_Value.DragTest` branch should open the drag-test package's `LoginFragment` instead. That class has the same simple name as the imported `app.macro.LoginFragment`. So I'll keep the import for the macro one and write the drag-test one fully qualified as `alnenix.com.Main.Test.Drag.LoginFragment` at its single use. That avoids an ambiguous or wrong reference.

The non-drag path, chosen by `Global_Value.MultiLogin`, should keep its logic unchanged. A test should check three things. A receiver registered through `LocalBroadcastManager` gets the intents with cmd 78 and cmd 242 and their bundles intact. With `DragTest` on, the content view holds the drag-test fragment. With it off, the existing macro login fragments are used.